Deleting a photo set fails when its title contains characters such as a space, '#' or '&'. The delete request goes out malformed and the set stays on the server. When the reply can't be parsed, the caller is never told. Deletion should work for any title, and a garbled reply should be reported as an error.

In TujiEditUtil.delete, the string from getDeleteArray(data) is appended raw after "&content=". Because that content probably carries the set's title, a title like "城市 #夜景&掠影" breaks the query. The '#' starts a fragment, the '&' splits off a new parameter, and the space is invalid. The server then gets truncated content. Uri.encode on that value is the targeted fix. Encoding the whole url would mangle the separators that ConfigureUtils.getUrl already built. relation_ids comes from getRid() and is probably an id, so I leave it as is. TeamEditNetWorkManager.ondDeleteState builds its url the same way and needs the same encoding.

The second problem is the JSONException catch. It only prints the stack, so an unparsable body reaches neither listener callback and the screen may wait forever. I'll call requestResultListener.errorResponse() there, with a null check, and update the Javadoc to match. The test should rename a set to a title with a space, '#' and '&'. It should then check that delete removes it, shows no network-error toast, and that the server reports the set gone.